On the ticket checkout page, the minimum-points order button and the redeem-points button are wired through a click listener that reaches straight into the fragment's private points view model and its lazy holder. That no longer lines up with the Kotlin fragment. Both buttons should reliably act on the page's points view model and start their work on the standard Kotlin coroutine types.

Today, cases 1 and 4 of TicketCheckoutClickListener read this.fragment.paymentViewModel, call getValue() and cast to PointsViewModel. In the Kotlin fragment, paymentViewModel is a private by-activityViewModels delegate, so Java code should not be reaching its backing holder. Case 1 also builds MinPtsOrderFlow with a trailing null continuation and hands it straight to C1.f_2.B. The launch helper takes a kotlin Function2 block, and the coroutine classes are moving onto SuspendLambda and Continuation. So I expect MinPtsOrderFlow now takes only the view model, but that still needs a look.

I'll have the fragment expose a pointsModel() accessor, alongside a cardsModel() one, and use it in both cases. I won't make the property public. For case 1 I'll pass a lambda that builds a MinPtsOrderFlow and invokes it with the continuation, the same way PayActionCoroutine now launches ClaimFreeTicketAction. The instance stays the activity-scoped one, so its state is unchanged. A test should check that case 4 calls redeemPoints on that model and that case 1 launches MinPtsOrderFlow in the model's viewModelScope.